The settings tests leave two behaviours unchecked. Nothing confirms that the new-charger reminder checkbox shows its "新桩提醒" label. Nothing confirms that tapping the settings title repeatedly reveals the hidden debug section. Without such checks, a broken label or an unreachable debug menu could ship unnoticed.

In SettingsTest, the remind test already checks that the move checkbox reads "活动提醒". For checkbox_new it only checks that the box starts unchecked and then clicks it. I want a label check on that box as well, right next to the unchecked assertion, so both reminder checkboxes get the same coverage.

In versionTapsAndAboutPage, the test currently checks only that my_setting_debug_layout starts GONE, then moves on to the version label. The hidden debug menu is probably opened by tapping the title several times. The test should click mytitle four times and then require the layout to be VISIBLE. I still need to look at MySettingActivity to confirm that four clicks is the exact threshold; if it is, one fewer tap should keep the layout hidden. The clicks run before the version checks, so the later assertions should be unaffected, though it is worth checking that the debug layout appearing does not change anything they rely on. No production code needs to change.